In the published-ads list, expanding and collapsing the comments on one ad affects the others: after opening comments on one row, the next tap on a different row closes instead of opening. Scrolling also shows stale state on reused rows, such as comments belonging to another ad on an ad that has none, or a missing delete icon on an ad that should have one. Each ad's row should show its own comments, delete icon and open/closed state, whatever was tapped or scrolled before.

Right now the adapter keeps a single `mBoolean` field that the comment toggle's click handler reads and flips. Because it belongs to the adapter, not the row, a tap on any row changes what the next tap on any other row does: open comments on row A, then tap row B, and B takes the collapse branch and hides its `ll_commentsad` instead of showing it. The bind code has a similar problem with reused holders. When an ad has no comments, `setComments` is not called and `ll_commentsad` keeps whatever views the previous ad put there. And `image_shanchu` is only ever set to INVISIBLE (for `mStatus == 2` and, per the nearby code, offline ads), never back to VISIBLE, so the hidden icon carries over to rows that should show it.

For the toggle I want per-row state, and the cheapest place for it is the clicked view itself: a null tag means the next tap opens, and setting it marks the row as open, while clearing it on collapse. That drops `mBoolean` entirely. A per-position collection in the adapter would also work but means more bookkeeping for the same result.

For binding, I clear `ll_commentsad` in the branch where the ad has no comments, and set `image_shanchu` to VISIBLE before the status checks so the later branches can still hide it. `ll_chongxintoufang` is still only hidden, so status 2 keeps depending on its own adapter instance; I note that in the comment. A test should open comments on one row and then tap another and confirm the second opens, and should bind a row with comments and then an ad without comments, and a hidden-icon ad and then a normal one, to the same holder.